Logging from the upload task and the other positioning components still goes through the old `Logger` singleton. All logging is wanted on the file-backed logger, so that upload start and finish events, network results included, end up in the same persistent log as everything else.

UploadTask's doInBackground logs twice under the NETWORK log type, once before the request is built and once after the call with its 90000 timeout. Both calls go through `Logger.getInstance()`. Other classes are moving to `FileLogger.getInstance()`, the singleton in `fenronor.pd.internal`. If UploadTask stays on the old logger, its network messages would probably miss the shared log. So I switch both calls over and add a wildcard import of `fenronor.pd.internal.*`, the same way LocationReport and CrashHandler do it.

The arguments stay the same: the NETWORK type and the encoded format strings, which I leave unread. Only the receiver changes. I could wrap the logger behind an interface instead, but a direct swap matches the rest of the codebase and keeps the change small. Elsewhere, call sites that use the unclear `LogType` constants `a`, `m` and `o` move to GENERAL, POI_DETECTION and ERROR. I still need to check for any remaining `Logger` references. A test should confirm that both upload log entries land in FileLogger's output under NETWORK.